The "4.3.50" version check that decides purchase-limit behaviour is written as a bare string literal in many adapters. Builds over that version warn and still add the item at original price. Older builds stop the add. If the threshold ever changes, every copy must be found and edited by hand. We want one shared definition that all these checks use.

Today, in EatShopFoodAdapter's add-to-cart path, when number reaches buyCount the code calls SysSettingUtils.isOverVersion(mContext, "4.3.50"). If that returns true, it shows the restricted_purchase toast with the calculated_original_price text appended. Otherwise it shows the plain restricted_purchase toast. The same literal appears in EgglaHomeGoodsAdapter, EgglaHomeGoodsAdapter2, EgglaClassGoodsAdapter, ShopSecondClassGoodsAdapter, HomeGoodsListAdapter2, EgglaShopCarLikeAdapter and ShopRecommendGoodsAdapter. Some of these test the condition negated. Duplicating a magic version string across files is fragile: one missed copy would make adapters disagree about the limit rule.

I'll point each call at a named constant, XIAN_GOU_CODE, in a SYS_API_VERSION_CODE class in com.eltalin.o2o.common, next to SysSettingUtils. That class probably still needs creating or checking. Its value must be exactly "4.3.50" so isOverVersion behaves the same, and no branch or toast text changes. Each adapter needs the import. I'll keep the polarity of each check as it is, negated or not. Comments that still quote "4.3.50" can stay. A quick test would confirm the constant equals that string.